When the protocol window receives a message longer than the text the header's message label started with, the label keeps its old width, so the message is clipped and can't be read. The label should grow to fit each new message it gets, so that users see the whole text.

PromosProtWinHeader.setMsgLabel only calls setText on msgLabel, wrapping the title in quotes. In AWT, changing a Label's text changes its preferred size, but the component's actual bounds stay as they were until the container lays out again. The label is probably sized at the first layout for an empty or short text, and any layout since then may have narrowed it. So a longer message gets cut off. Calling validate() on the header panel right after setText asks the layout manager to redo its work with the new preferred size. I prefer that to forcing a fixed wide size on the label or padding the initial text, because it adapts to whatever message arrives.

The existing test sends a short "Hallo;Welt;" payload, which never exposes the problem. I'll switch it to a message that is clearly wider than the empty starting text, with a semicolon-separated tail. The test then pins down two things. The label shows only the first field, in quotes. After sync, label.getWidth() is at least getPreferredSize().width. That needs the extra Label import. The unknown-type-99 message must still be skipped.